When a caller relies on the default for the focused border or the focused container colour of a card, the bridge in `ad0` does not actually use the library's own default. It copies the unfocused border, or leaves the colour unspecified, instead. Cards therefore lose their built-in focus styling. Each argument left at its default should get the real `CardDefaults` value.

Today `a` works out `b` and then always calls `CardDefaults.border` with two arguments. When bit 2 is set or `focusedBorder` is null, it passes `b` as the focused border. So a defaulted focused border becomes a copy of the normal border rather than the library's focused default. The colours function has the same flaw. `pick` turns a defaulted bit into `Color.Unspecified`, and that value is then passed explicitly as `containerColor` or `focusedContainerColor`. An explicit Unspecified is probably not the same as leaving the parameter out, because the library fills in its own theme-based default only when the argument is omitted.

The fix is to leave defaulted arguments out of the call. For the border, that means calling the one-argument form when the focused border is defaulted. For colours, I branch on bits 1 and 4, which correspond to pick bits 0 and 2. That gives four calls covering every combination of present and omitted container colours. The lambda still runs with `(composer, 0)`, and the other colour bits stay unused here. A test should check, for each defaulted mask, that the results equal a plain `CardDefaults.border(b)` and `CardDefaults.colors()` with the same omissions.